Several list and grid pop-ups across the app build their pressed-row selector with a bare `new ColorDrawable(0)`, or `0x00000000` in one place. A reader has to know that zero means a fully transparent colour. The intent, no tap highlight, should read plainly at each call site without changing what users see.

In this activity, both category list views, `mCategaryListView` and `mCategaryListView2`, get their selector from `new ColorDrawable(0)`. Zero is an ARGB value with alpha zero, so the selector is already invisible. The code works, but the meaning hides in a magic number. The same pattern recurs in many activities and certificate views, sometimes with a comment explaining it.

I'll use the platform constant `Color.TRANSPARENT`, which makes the intent self-describing and needs no helper or new drawable resource. Since it is zero, behaviour stays identical. This file needs a new `android.graphics.Color` import. The sibling files need the same swap plus their own import, including grid views and the one using `0x00000000`. There's nothing behavioural to pin down in a test; a build check that each touched file compiles, and that the pressed rows still show no highlight, is enough.